Several list fragments and their search callbacks build throwaway debug strings, such as "空布局-…" and "静默加载…", that nothing uses. They clutter the paging and silent-reload code and read as though they do something. Clean them out so these paths only contain code that matters, with no change in behaviour.

In DataPackageChildFragment, once loaded data is either set or appended to childAdapter, the code builds the string "空布局-" plus the adapter's data size and calls run with an empty block. The silentRefresh callback does the same with "静默加载" plus the current searchContent. Neither string is logged, stored or returned, so these are probably leftover hooks for debug logging. The same leftovers exist in other callbacks: SearchCallback builds a msg it never uses, and ViewObservableCallback10 reads searchContent into a local that nothing reads. The honest fix is to delete them rather than turn them into real log calls, because nobody is reading that output.

The one thing to check is side effects. Reading searchContent.get() and childAdapter.data.size only reads state, so dropping them changes nothing. setNoMoreData, the firstVisible check and the page resets all stay as they are. Other files probably hold the same pattern and deserve a search. A test should confirm that paging, the no-more-data flag and silent reload behave exactly as they do now.